When I press back from the search results, the transition looks wrong. The screen underneath should fade in and the results should fade out. Right now the animations are swapped, which makes leaving search look jarring. I'd like the back transition to mirror how the results appeared.

In showSearchResults, the transaction replaces fragment_container with the MainSearch fragment and calls setCustomAnimations with four resources: enter, exit, popEnter, popExit. Enter and exit are fade_in and fade_out, which is correct. The pop pair is fade_out then fade_in. On back, the fragment that reappears therefore runs fade_out and the departing results run fade_in. That is the reverse of what should happen, and the comment's idea of "reversing" the animations was taken too literally.

The fix is to make popEnter fade_in and popExit fade_out. Then the returning screen fades in and the results fade out. I'll leave the enter and exit animations and the replace call alone, and rewrite the comment so it states the back behaviour plainly. Other transactions in the class probably deserve a look for the same mistake. To check it by hand, open search results, press back, and confirm the previous screen becomes visible while the results disappear.